Three lookup methods in PassDatabase leak their database cursors. These are getMaxIdNum, getMaxOrderId, and the method that returns 1 by default for an order lookup by title and category. Each closes its cursor only when a row is found. If the query matches nothing, or an exception is thrown after the cursor is opened, the cursor stays open. Repeated calls can leave resources open and may trigger SQLite leak warnings. Every path through these methods should release the cursor, and the returned values should not change.

Each of the three methods declares its Cursor inside the try block and assigns it from db.query. It calls cursor.close() only inside the branch where cursor.moveToLast() returns true. So when moveToLast returns false, the method returns the default without closing anything. That default is 0 for getMaxIdNum and getMaxOrderId and 1 for the title/category lookup. The same happens if AppLog.getIntValue or moveToLast throws: the catch prints the stack trace, and the cursor is left for the finalizer.

The fix is to declare the cursor as null before the try, assign it inside, and close it in a finally guarded by a null check. The guard matters because db.query itself may throw before any cursor exists. I could use try-with-resources instead, since Cursor is Closeable. That would not need a second nesting level, since a catch clause on the same try-with-resources statement also catches query failures and keeps the existing catch-and-print behavior. A finally block keeps the methods' shape and their return defaults exactly as they are.

The return values stay the same. ret is still set only when moveToLast succeeds, the defaults are untouched, and exceptions are still swallowed. Other cursor users in this class probably deserve the same review, but only these three follow this close-only-on-success pattern. A test should run each method against an empty table and a missing category or title and check for the 0 or 1 default. It should then check that no cursor leak is reported, for example with StrictMode leaked-closable detection. It should also check that with matching rows the last row's value is still returned.